In tests, the shell harness's wait helper only drains messages the main looper already has due. Work posted with a delay, such as timed retries or scheduled resource-download steps, never runs. Tests that wait on such flows hang or time out. The helper should also let simulated time pass.

Right now waitFor loops up to 1000 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs messages whose time has already come. Anything posted with postDelayed or sendMessageDelayed stays queued, because the clock never moves. The new resource-flow test drives the copy-then-CDN-update pipeline, and that pipeline probably schedules delayed work on the main thread. Background threads run for real, so this test needs the main-thread clock to keep up with them.

I'll change the call to idleFor(Duration.ofMillis(10)) and update the Javadoc to say it runs the looper and the clock. This moves the clock in small steps, so a condition met early is still caught promptly. It also avoids jumping straight to runToEndOfTasks, which could skip past the state a test wants to observe. Over 1000 iterations this covers about ten simulated seconds. Any delay longer than that would still time out, and the test should catch that if it happens.